The PKCS#7 signature tests never check `PKCS7Signature.getCertification`, which takes a Base64-encoded attached signature. Nothing confirms that it returns the signer certificate for an RSA-signed message, or that it returns null for an SM2-signed one. The SM2 signature algorithm name is being renamed alongside this, so both cases need pinning. Otherwise a regression in either direction could go unnoticed.

The RSA attached-signature test already checks `verifyAttachedSignature`, `getSourceMessage` and `getSingerCertificate` on the raw bytes. The SM2 test checks `getSignerCrt` on the Base64 form. `getCertification` is the Base64-input counterpart, and no test covers it. I am changing `getSignatureAlgName` so that the SM3/SM2 identifier comes back as "SM3WithSM2" instead of an "xxxWithYyyEncryption"-style name. Code that picks certificates by comparing this name, ignoring case, probably depends on it. `getCertification` may be such a caller, though that still needs a look. Its behaviour for both algorithms should therefore be fixed by tests now.

In the RSA test, right after the existing `getSingerCertificate` check, I assert that `getCertification(Base64.encode(attached))` equals the same `cert`. That covers the Base64 path and shows it agrees with the byte-based accessor. In the SM2 test, I assert that `getCertification` returns null for the SM2 attached signature. I add a short comment saying SM2 certificates are not returned, so a reader does not take the null as an accident. SM2 callers should use `getSignerCrt`, which the test already shows yields the raw certificate bytes. This needs a new static import of `assertNull`. Nothing else in the test changes. The detached-signature checks stay as they are.